The Javadoc and inline comments in the abstract document class describe accessors by the private fields behind them (count, hasSummary, sections, documentReference, header, baseTaxPercent3, hasHyperlink, caption2), not by what the values mean. The field names often contradict the accessor names: getTitle reads documentReference, and getPayments reads sections. Anyone reading the comments learns nothing about what the value represents or where it ends up in the saved XML. The comments should explain each value in domain terms, and say what it is saved as where relevant, so the class can be maintained without tracing the fields by hand.

Many public getters in this class are thin wrappers over fields whose names do not match the getter. getIndex returns this.count. isShowBaseNotes returns this.hasSummary. getPayments returns this.sections. getTitle returns this.documentReference. getStampText returns this.header. getBaseTotal returns the third tax percent. Their comments restate that wiring, for example "Backed by the documentReference field" or "The index is kept in the count field". That tells a reader nothing they could not see from the one-line body. It also repeats the confusing field names instead of explaining them.

The real need is to say what each value is. That has to come from how the values are used elsewhere in the class, mainly the XML writer and the sheet-writing helpers. Before I word each comment I check the XML output. I expect count to be written as doc_version, the sections list as pal_list, documentReference as the password element, and header as the stamp element. I write each of these into its comment only where the serialization code confirms it. getTitle is the awkward case: the name says title, but the value is the document password, and the comment has to say so plainly. The getBaseTotal comment also names setBaseTotal and setBaseTaxPercent3. I keep the setBaseTaxPercent3 name, because that is a method callers use. I refer to the other setter as "the one-argument setter", since the behaviour that matters is that it writes through without notifying.

I could rename the fields to match the accessors instead. That would be the cleaner long-term fix, but it touches many references in a very large class. A rename is easy to get wrong where fields are set by reflection or by property-change names. The "showBaseNotes" and "stamp" event names suggest listeners are keyed by strings. For now I leave the fields and the event names alone and change only the prose. That way behaviour cannot shift.

The same field-name leakage appears in inline comments and in the private helpers. writeSummary says nothing is written "without hasSummary". I describe this as the base notes flag, which matches isShowBaseNotes. writePaymentSection and the fps comment depend on hasHyperlink. I phrase that as "when the payment section is shown", and likewise for the case where it is not shown. The PayPal URL comment mentions caption2. buildPaypalUrl is passed caption2 as the account part, so I call it the PayPal username. I should confirm that against the setter that fills caption2 before committing to the term. The note before the watermark check says getSubject must not be null. I restate that as the document type, since that is what pai and pat are.

Some facts in these comments stay put. I keep the constraints exactly as they are: currency must be set when PayPal is shown, fpsIdType and fpsId must be non-null when the payment section appears, and the "+852-" prefix rule for type "0". Only the way the triggering condition is named changes. The Javadoc for writePaymentSection still says what it returns: the scan label row, or currentRow unchanged.

Nothing here changes behaviour, so no new test is needed. A compile check is enough to confirm that no comment delimiters got broken. The useful review step is to read each new sentence against the code it describes. That means checking the XML element names and the showBaseNotes and stamp event names, so that the comments do not simply replace one kind of inaccuracy with another.